Several data-binding classes, including the drop option item binding, do not build. Their public constructors run a statement before calling the superclass constructor, which Java does not allow. They also look up view ids through `R.ResourceIds`, which probably does not resolve where the generated ids normally live (`R.id`). The bindings should compile and behave as before. Each must map the same views into the same superclass slots and store itself on the root view under the data-binding tag key, so these screens can be inflated and bound again.

Today the public `DropOptionItemBinding` constructor assigns the result of `ViewDataBinding.mapBindings(...)` to a local `bindings` array. Only after that does it call `super(...)` with casts out of that array: slot 3 the image, 4 the layout, 6 the progress bar, 5 and 2 the text views. A `super` call has to come first, so this does not compile. The static block and the `setTag` call also use `R.ResourceIds.*`. I expect that to fail to resolve, because ids for views and for the dataBinding tag key normally sit under `R.id`. That still needs a check against the project's R class.

I can't inline `mapBindings` into every cast in the `super` argument list. That would walk the view tree once per argument and build separate arrays. The `setTag(null)` on `bindings[0]` afterwards would then act on yet another one. A static helper can't hand one array to several arguments either. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[] bindings` array. The array is computed once, in argument position, which is legal. The rest of the body moves unchanged into the private constructor. The comment on slot order stays next to the `super` call, because getting that order wrong breaks the binding silently.

The same two faults appear in the recipe, info dialog, streak dialog and two-line item bindings, and in the web fragment binding's id lookups. I'll fix them all the same way. A test should inflate the drop option layout and build the binding. It should check that `layoutDrop`, `tvDrop` and `progressLoading` land in the expected fields, and that `getTag(R.id.dataBinding)` on the root returns the binding.